The progress-sync code in app.progress is split across two logging facades and two names for the same sync object. Some files log through AppLog, while others refer to ProgressSyncRepository instead of the manager class that actually owns the sync state. The pre-play syncer and its sibling helpers should all log the same way and take the real manager, so the module reads and builds consistently.

PrePlaySyncer currently takes a ProgressSyncRepository and logs its pre-play outcomes through AppLog.logger.debug, warn and info. A 404 logs a debug line and leaves things untouched. Any other non-success response, or an empty body, logs a warning with the HTTP code and returns before the database is touched. A successful body runs CloudProgressPusher inside repository.database.withTransaction and then logs an info line with the source, position in seconds, elapsed time and store result. The rest of the package is moving to ProgressSyncManager and Timber, so this class has to follow or it will no longer line up with CloudProgressPusher, which now expects the manager.

I swap the import to timber.log.Timber and map each level directly: debug becomes Timber.d, warn becomes Timber.w, info becomes Timber.i. The message strings and the control flow stay exactly as they are. The repository parameter becomes ProgressSyncManager. That only works if the manager exposes database with the same transaction extension, which it probably does given how the other helpers use it, but I should confirm it. A wrapper around AppLog would be an alternative, but it would keep two facades alive, so I am not taking it. A test should check that a 404 and a failed response leave storage unchanged, and that a successful body goes through one transaction and returns the pusher's result.